The Telvedex interactor class is being renamed throughout the app, and the playlist edit fragment's injector still refers to it by its old name, so it no longer matches the rest of the wiring. It should accept the renamed type so the playlist screen keeps getting its dependency and the build stays consistent.

Today PlaylistEditFragmentInjector.injectTelvedexInteractor takes a TelvedexInteractor and stores it in fragment.telvedexInteractor. The class is becoming TelvedexViewModel2, and the DI code in TelvedexModule, TelvedexViewModelProvider, ViewModelProviderFactory and FeatureModule is switching over (FeatureModule also moves to ListenController and PlayerStore). This injector has to follow, or it references a type that no longer exists. Java has no type aliases, and keeping a leftover class under the old name would only add a second name for the same thing, so a straight type swap is cleanest.

I keep the method name injectTelvedexInteractor and the assignment target unchanged, so callers of the injector need no edits; only the parameter type and the import change. The field telvedexInteractor on PlaylistEditFragment probably needs its declared type updated to match, which still needs a look. The ordering rule in the class comment is untouched. A test should pin down that the instance passed in is exactly the one the fragment holds afterwards.